The short-link interface QLinkApi still declares its two endpoints with annotations and a return type that come from unclear `unnamed` classes, unlike standard Retrofit service declarations. Retrofit and RxJava need to be able to build and call it as an ordinary HTTP service, with the same paths and parameters. The other API interfaces that use these unclear types need the same treatment.

Right now long2Short is marked with an `@ApiPath("/app/url")` annotation, and both methods return `Observable3`. short2Long is already written in the Retrofit style, with `@GET`, `@Path` and `@QueryMap`, but those types come from the `unnamed` package too. Retrofit's proxy only recognises its own `retrofit2.http` annotations and the call adapters it has registered. Until these interfaces point at the real types, they probably can't be wired through the service factory. The fix is to import the Retrofit, OkHttp and RxJava 2 types directly. `ApiPath` becomes `@POST`, since it wraps a body-carrying call. `Observable3` becomes `io.reactivex.Observable`.

I'm keeping the paths, the `{sid}` binding and the `@Body RequestBody` parameter exactly as they are, so the server sees the same requests. MCenterApi, TemplateApi, TemplateVMSApi and ProjectTemplateApi use the same kinds of placeholders and need the matching conversion. Callers that subscribe on the old type will need a look. A test should check that long2Short sends a POST to /app/url with the body. It should also check that short2Long builds the /app/{sid} path with the query entries appended.